The account center applies a newly picked language whenever the view model emits an update, even while the screen is in the background. It should apply the language only while the screen is started, so nothing is applied to a hidden or stopped screen.

Right now the fragment collects `accountViewModel.updateLanguageEvents` with `LanguageUpdateCollector` in a plain coroutine on `viewLifecycleOwner.lifecycleScope`. That collection runs for as long as the view exists, so a language update can be applied while the fragment is stopped. I'll wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels the collector when the fragment drops below STARTED and restarts it on the next start. The loader coroutine stays as it is. I'll also add a short comment saying a picked language is applied while the screen is started.

I'm launching this from the fragment's own `lifecycleScope`. I still need to check which callback this block sits in. If it runs on every view creation, the collectors could stack up, and `viewLifecycleOwner` would be the safer owner. Whether an event sent while stopped waits or is lost depends on how the flow is built, and that needs a look. A test should check three things: nothing is applied while stopped, a start resumes collection, and each event is applied only once after stop and start.